Two navigation calls in MyInfoFragment use intent-builder setters that the target activities' generated builders do not offer. These are the wallet launch and the homestay orders web page, and the code won't compile as a result. The calls must use the builders' actual extra names so both screens open and receive their data.

When the user is logged in and memberCardDetail is non-null, the wallet entry calls MyWalletActivity_.intentBuilder(this).priceList(...).vouchers(...). The homestay branch opens PodHotelHttpShowActivity_ with title, url, description and pageName. These setter names probably no longer match the @Extra fields on MyWalletActivity and PodHotelHttpShowActivity, so the generated builders expose other methods. MyWalletActivity itself already works with fields named selfPriceList and vouchList, which suggests its builder setters are selfPriceList and vouchList. The web page's empty text probably goes through info, not description.

I could rename the fields in the activities back to the old names. But other callers across the app are being brought in line with the builders, so renaming calls keeps everything consistent. The arguments stay exactly as they are: the same priceList and vouchers lists, the same empty strings and "HomestayOrdersPage". I still need to check that PodHotelHttpShowActivity_ really has info and pageName, and that the extras' types match. A compile of the module is the main check. A simple launch test on each branch should confirm that MyWalletActivity receives non-null lists and that the web page loads the url.